When two keyword loads start close together, such as the keyword screen asking for the "index" keywords and the area filter asking for the "list" keywords in the same city, the answer to the first request can reach the second caller. The first caller then never hears back, and the second one may get the wrong keyword groups. The cache is already written under the correct type and city. What is wanted is for every keyword request to report its outcome, whether success, error, retry or cancel, to the caller that started it, however many loads overlap.

Today `KeyWordBridge` captures `type` and `cityId` when it is constructed, so the cache writes in `onSuccess` already go under the requesting load's keys. Every event handler, though, checks `owner.callback` and calls it at the moment the event arrives. `KeyWordManager.loadKeyWords` begins by assigning `this.callback = callback`. If a second load starts before the first one's network result comes back, the field now holds the second caller's callback. Both bridges then report to that second caller, and the first caller is left waiting.

The fix follows the pattern the class already uses for `type` and `cityId`. The bridge gets a final `callback` field of type `Callback<ArrayList<KeyWordInfo>>`, taken from `owner.callback` in the constructor. Every handler then uses that field instead of reading the owner's. I could pass the callback into the constructor as a parameter instead. Reading it from the owner keeps the constructor signature and the manager's call site the same, and the manager already keeps the callback in a field for the bridge. This only works if the bridge is built after `loadKeyWords` has set the field and before any other load can replace it. The assignment is the first statement of the method, but I still need to check exactly where the bridge is created.

The null checks stay, because a caller may pass no callback. How each bridge event maps to a callback method is not part of this task, so I am not touching it. Only the source of the callback changes. A cache hit runs synchronously, before `loadKeyWords` returns, so overlap cannot occur on that path. The manager's doc comment should say that the bridge reads the field when it is created, so nobody goes back to reading it later.

The test should start two loads back to back for city "0101": one for "index" and one for "list", each with its own collecting callback. It should wait until both have received results. Then it should check that the index caller's group names include "热门商圈" and the list caller's include "商圈地标". With the current code, one of the two callers gets nothing, so the wait would not finish.